When a user picks a city in the city finder (or accepts one) without its data installed, the city becomes active but they land back on the app with nothing downloaded. They should go straight to that city's datasets screen, with the update check already run, so the download is one tap away.

Right now showFragmentFromResult in MainActivity reads "city-id" and "city-installed" from the result and launches selectCity in lifecycleScope, and nothing else happens. For an uninstalled city, the user then has to go through the settings to reach "Downloaded data" on their own. I want to open the datasets screen after selectCity returns, inside the same coroutine, so the screen reads the newly active city. This only applies when installed is false. I also want the screen to start with "check-on-open" set, so the Download button is ready as soon as it shows.

Three places create DatasetListFragment now: this new path, the settings ClickListener, and the "open-datasets" listener in PlaceSearchFragment. The last two build it with no arguments. Rather than repeat the Bundle three times, I'll add a public showDatasets on MainActivity and switch both callers to it. As a side effect, the settings and search entries will also run the check on opening. Tests need to change. A first launch followed by picking Lyon in the finder should end on DatasetListFragment. StationWorld.openList has to press Back from that screen to get to the list. DatasetListTest should reach the screen through the real pick, and reach it again through the settings.